The game's state and controller names are misleading. Many of them mean something other than what the code does. The pause flag is called `finished`. The flag for "the first key has started the clock" is called `crashed`. The flag for expedition mode is called `won`, and "mission accomplished" is `started`. On the game object, `running` actually means the splash screen is up, `menuController` holds the scorer, and `resetLevel` returns to the menu. Anyone who reads the key handling or rendering gets the wrong idea. The goal is names that say what each thing means, with no change in behaviour.

The screen class reads these names everywhere. Its constructor sets `gameState.finished = true` so that play starts paused, and key 0 toggles that same flag. `render` draws the splash while `game.running` is true. The first non-zero key clears the pause. If `crashed` is false, that key sets it and calls `menuController.activate()`, which actually starts the Scorer's clock. The star key goes to the briefing through `toggleStart()` when `won` holds, and the hash key calls `resetLevel()`, which tears the terrain down and shows the menu. The comments in Settings already describe the real meanings, so I can take the new names from them: `paused`, `clockStarted`, `accomplished`, `expedition`, `showBriefing`. On Europa the names become `showingSplash`, `scorer`, `layout`, `records` and `showMenu`.

I'm doing a plain rename rather than wrapping the old fields in accessors. Accessors would leave two names for one thing and keep the confusion alive. There is also a real clash to clear up. `game.gameState.started` sits next to `game.ready`, and the Scorer lives in a field named after a different class that also exists. Every read and write has to move together: Settings, Europa, the abstract GameState (where `reset()` clears the clock flag and the overlay shows "Pauza" on `paused`), the menu command listener, and the tests. Any references to `statusFlag` move to the Plane's `flightOver`. The abstract GameState also has `unitSize` and the two target checks declared as key handlers, and they need the same treatment. I still need to check that the subclasses and Plane rename their members to match.

The logic must stay byte-for-byte the same. Key 48 still toggles pause without clearing it first. The small-screen branch still drops the splash and resets the thrusters. The expedition tests should keep passing with the new names and check three things: the score is above 90 after a flight, `accomplished` is set once the samples are collected, and `flightOver` stays false after landing near the start.